The experience-gold popup builds its multi-type bonus list on an adapter base class with an unclear name, `u2bc_2`, from the `u2ceu674` package. It registers its two row layouts by casting an oddly named field to `SparseIntArray` and writing into it directly. That is fragile, hard to read, and depends on internals the library does not promise to keep. The popup should use the ordinary multi-item adapter from the BaseRecyclerViewAdapterHelper library that the project already uses, register its row types through that adapter's public API, and keep the same rows and layouts.

Right now `multiItemListAdapter` is a getter that returns an anonymous subclass of `u2bc_2<HomePopSuperBonusBean, BaseViewHolder>` on every read. The lazy `adapter` property is the only place the class uses it. In its `init` block the anonymous class maps view type 1 to `item_pop_super_bonus` and type 2 to `item_pop_etf_bonus`. It does this by casting `ʻ.value` to `SparseIntArray` and calling `put`. That cast depends on how the unclearly named base class stores its layouts. I can't tell from this class that the field will always hold that map.

The related coin selector and email suggestion adapters are moving from `u2ca_2` to `BaseQuickAdapter`. So `u2bc_2` is probably the multi-item counterpart, and I'll swap it for `BaseMultiItemQuickAdapter`. Its `addItemType(type, layoutResId)` is the public way to do exactly what the `SparseIntArray` writes do, so I'll use that instead of keeping the cast against a different field. Both the getter type and the lazy property type change, and the `SparseIntArray` and `u2ceu674.u2bc_2` imports go. The `convert` override stays as it is, and I'll keep the getter-plus-lazy shape as it is now.

One thing to check: `BaseMultiItemQuickAdapter` expects the item type to implement `MultiItemEntity`. I still need to confirm that `HomePopSuperBonusBean` does, and that its `itemType` only ever returns 1 or 2. An unregistered type would fail when the row is inflated. I also need to check that the constructor accepting `null` for the data list matches the library version in use.

A test should build the popup with beans of both types and assert that each row inflates the expected layout. It should also read `adapter` twice and check that the same instance comes back.